SoundButtonView drives its VU meter through methods with opaque one-letter names, `b(true)` and `a(true)`. Nobody reading the code can tell which call starts the meter and which stops it. The meter's resume and stop operations should have clear names so the playback toggling in SoundButtonView reads correctly and can be maintained.

Today `fadeIn` calls `b(true)` on the countdown view whenever it is a `VuMeterView`; otherwise it sets the selector background. `setVumeterPlayback` calls `b(true)` when `active` is true and `a(true)` when it is false. From the call sites, `b` is probably the resume operation and `a` the stop operation. The single letters hide that, which makes it easy to swap them by mistake. I am renaming them on `VuMeterView` to `resume` and `stop` instead of adding comments at each call, because the names then document themselves wherever they are used.

Behaviour stays the same: the same boolean argument is passed and the branching is unchanged. The `VuMeterView` declarations have to change together with every caller, including the other SoundButtonView variant, which uses its own odd names for these calls. I still need to search the project for any remaining callers so nothing is left pointing at the old names. The compiler will catch any I miss. A test should check that `setVumeterPlayback(true)` resumes the meter, `setVumeterPlayback(false)` stops it, and `fadeIn` resumes it.